MainShellTest's Robolectric tests start the app, and it touches Firebase. Under Robolectric no default FirebaseApp exists, so those code paths can fail. The shell tests should start the app the way a device does and run without Firebase getting in the way.

The @Before in MainShellTest only starts the StoreServer and points AppSettingsHolder.instance.baseUrl at it. On a device, the FirebaseInitProvider declared in the manifest sets up the default FirebaseApp before any activity runs. Robolectric's test host installs no content providers, so that setup never happens. Any Firebase call the splash or main screens make probably ends up with no default app. The fix is to do what the provider does: call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the start of @Before, before the server starts and before any activity is built. I'll add a comment saying this stands in for the provider, so nobody later removes it as redundant.

I'd rather do this than stub Firebase out in the production code, because the app code stays as it is on a device. Making Robolectric install the manifest providers is the other option, but it is broader and would run every provider. WaysInAndOutTest has the same gap and gets the same setup. That file also drains nextStartedActivity after MainActivity starts, because the start makes its own requests such as permissions. I should check whether MainShellTest needs that draining too. A test should show that the shell launches past the splash with no Firebase initialization error.